The photo screen tests have a helper that only waits until a list or grid has at least one row. A test can then check the count before every row has loaded, so results are timing-dependent. Tests should be able to wait until exactly the expected number of rows is showing.

Today the `rows` helper in PhotoScreens polls with `waitFor` until the AdapterView's adapter exists and its count is greater than zero. It then reads the count once and returns it. If an adapter fills in stages, the wait can end at the first row. The caller then gets a partial count and may tap or assert against a position that isn't there yet. Every caller already knows how many rows it expects: two friends, one album, two photos, two device pictures.

So I'll turn the helper into `showsRows(screen, id, count)`. It waits until `getAdapter().getCount() == count` and returns nothing. The assertion then lives inside the wait, with no separate compare afterward. The null-adapter guard stays. One consequence is that a wrong or never-reached count ends in whatever `waitFor` does on timeout rather than a clear mismatch message. Existing callers of `rows` have to switch over. The new Facebook, gallery and share tests should rely on it to pin exact counts before tapping a position.